Several fragments and helpers declare the result of getActivity() as postDetectDeviceChanges, an unclear type that does not match what getActivity() returns. The file cannot be reasoned about cleanly this way. These locals should carry the real host activity type, so the code type-checks and reads plainly.

In the attachment base class, the code after the listener setup re-reads getActivity() and stores the result in a local typed as postDetectDeviceChanges. That local is null-checked, and then getSupportFragmentManager() is called on it. The type is unclear. The call pattern fits a FragmentActivity, which is what Fragment.getActivity() returns. Declaring the local as that type gives it the real return type and keeps the existing null check and fragment-manager lookup as they are. I could cast instead, but a cast would only hide the mismatch. Using the honest type needs no cast and no other logic change.

This file needs the androidx.fragment.app.FragmentActivity import. The same bad pattern appears in many other fragments and callbacks, such as the dialog fragments, the gallery share callback and the emoticon fragment. Those get the same retyping so the codebase stays consistent. The type held by supportFragmentManager is also odd and probably deserves a look. A compile is the main check, and a test should confirm the detached-fragment path, where getActivity() is null, still skips the fragment-manager work.